The intro screen tests only check that each page's description text is the right string. They never check that the whole description is actually visible. A long translation or a cramped layout could cut text off, and the tests would still pass. The tests should fail when a page's description does not fit the height the screen gives it, because users only read what is drawn.

Right now assertPage checks three things: the pager's current item, the text of tv_content compared with the expected string, and which dot in dotIndicator is selected. The text check catches a wrong string but not clipping. The test runs under Robolectric's default graphics, where text layout is probably not real, so measured heights would mean little. I'll mark the class with @GraphicsMode(NATIVE) so fonts and line breaking behave as on a device. The other test classes are moving to native graphics for pixel and font-metric checks too, MainActivityTest for the whole class and RateDialogTest for one test.

To check fit, I measure the TextView again, holding its width at getWidth() with EXACTLY and leaving the height UNSPECIFIED. Its measured height is then what the full text needs at that width, and it must be no more than getHeight(), the height it is laid out at. This avoids reading pixels and still catches fixed-height clipping. An equal height is allowed because that means it fits exactly. It does run measure on a live view. That is fine in a test, but it needs the activity to be laid out already, or the width and height would be zero.